A session can hit a NullPointerException while processing tracking events if its timeline has been cleared, for example when the session is torn down during playback. Removing timeline entries should do nothing when there is no timeline, so playback keeps running.

The method ending near the top of this area fires tracking events and then calls removeTimelineEntries(removeEntries). That helper loops over the offsets and calls timeline.removeScheduleEntry on the field directly. The caller probably already holds a timeline reference it has been working with. The helper reads the field again, though. If the session is reset or released in between, the field can be null and the loop throws. It could also, in principle, act on a different timeline than the one the caller just walked.

I'll add a private overload that takes the Timeline explicitly and returns early on null, and have the caller pass its own reference. The existing package-private removeTimelineEntries(List<Integer>) stays for other callers and delegates through getTimeline(), so the null guard covers it too. I prefer this to wrapping the caller in a null check, because every entry point gets the guard. A test should call removeTimelineEntries with a list of offsets after the timeline is gone and expect no exception. A second test should check that offsets are still removed from a live timeline.